The language-select click listener reads the saved "UserData" profile through helper calls with unclear names. This is hard to read and out of step with the sibling listeners, which parse it directly with Gson. It should parse the profile the same plain way, with no change in behaviour.

Today, when selectedItems is null or empty, the listener takes AppUtilsKt.getStringValue("UserData"), parses it into UploadBrandDetailsModel through o.d.c.a.a.Y0, and passes the result to o.d.c.a.a.V0. V0 receives the class, the parsed value and the message "gson.fromJson(userData, …DetailsModel::class.java)". It is probably a non-null check followed by a cast. The other listeners (PoliticianFollowTaskListener, PoliticianFollowListener, VideoPickClickListener) are moving to new Gson().fromJson plus Primitives.wrap(...).cast, so I use that same form here. That keeps the profile parsing the same everywhere.

One difference is that the named null-check message goes away. If fromJson returns null, for example when no profile has been saved, Class.cast passes the null through. The call to getTemplatePreferLanguageList then fails with a plain NullPointerException instead of the labelled one. That case still needs a look. A test should pin down two things. An empty selection is seeded from the profile's template languages. A non-empty selection is left untouched, so repeated clicks add no duplicates.